When a style is deleted from another screen, the profile screen learns of it through the app-wide style event stream, but its style list does not simply lose that item; the handler appears to go back to the server. The profile list should just drop the deleted style in place, with no further network request, so it updates instantly and cheaply.

Right now ProfileViewModel subscribes to StyleEvent.subject and, on StyleDeleted, calls deleteStyle(it.styleId). I haven't confirmed what deleteStyle does. Given the symptom, it probably issues a request, or refetches, rather than just editing state. The event itself already says the style is gone. The list is in state, so a plain setState that filters styles by id != styleId gives the correct result without touching the API. I won't reroute deleteStyle itself. It may still be the path for deletions the user starts from this screen, where a server call is required, so I'll check its other callers before changing it. If the id isn't in the list, the filter leaves the list as it is, which is fine. The other event branches, including the collect-count adjustment, are left alone.

The test pins both halves of that. I'll record every request the OkHttp interceptor sees as "METHOD path" in a list. The test runs fetch() and waits for initialRequest to settle, then clears the record so the initial loading calls don't count. Then it pushes StyleDeleted("s1") onto the subject. It asserts that the styles ids become exactly ["s2"], meaning s1 is removed and the order is kept, and that nothing was sent. Checking the empty request list is what catches a regression back to a server round trip.